The event wizard list no longer builds against the current dialog builder from DialogFactory or the current name of the date-set listener class. The start, event type and rating dialogs still use the old builder calls, and the list still refers to the listener by its old class name. Those dialogs need to build and behave exactly as before: same titles, same items, the same preselected type and rating entries, and the same OK, Cancel and cancel handling. Picking a date must still update the start row. Without this, the wizard cannot be built at all.

Right now the event wizard list builds its three dialogs with the older builder vocabulary. The start dialog uses setTitle, setItems and create. The type and rating dialogs use setTitle, setSingleChoiceItems with the current typeIndex or ratingIndex, and create. The builder returned by DialogFactory.createBuilder now offers setTitleText and setItemsArray, which covers both the plain list and the single-choice form through overloads, and it finishes with build. The date listener field also still builds an EventWizardDateSetListener, and that class now goes by EventWizardDateListener. The other wizards are moving to the same calls, so this list has to follow.

The smallest fix is to swap each call for its match and leave everything else alone. I could put a small shim in place that keeps the old method names, but that would leave two vocabularies for one builder. The sibling screens are already moving to the new names, so one API is cleaner. setPositiveButton and setNegativeButton keep their string-plus-listener form. The renamed date listener probably has to call setStartText on the list, so I am dropping private from that method and making it package-visible. It still sets the row value and resets the adapter so the row redraws.

There are some edge cases to keep in mind. The start dialog is built only once, when startDialog is null, and then reused. The type and rating dialogs are built fresh on every call, so they pick up the current index. setOnCancelListener is still called on the built dialog, so build has to return a Dialog just as create did. That is worth confirming in the builder. The single-choice overload of setItemsArray must really preselect the index I pass it, and not ignore it.

A test should open each dialog and check its title, its items and the preselected row for the type and rating dialogs. It should check that OK, Cancel and the back button reach EventOkListener, EventWizardConfirmListener and EventWizardCancelListener for the type dialog, and the matching listeners for the rating dialog. It should also confirm that choosing a date writes the start text into ROW_START.